The shift-cashier screen's title switches the store, and nothing tests it. A merchant tapping the title should be taken to store selection in "debt" mode. After picking another store, the title should show that store's name and the cashier list should reload for it. We need a test that pins this flow down so a regression is caught, for example the title not updating or the list still showing the previous store's cashiers.

ShiftJobsTest already opens ShiftCashierActivity through its cashiers helper and checks the rows and totals. Nothing covers tapping tv_title. That tap should start SelectStoreActivity with extra_thrid set to "debt", and the activity should then react to the result. I add a test for it. It logs in as 13800000001 at store S101 ("一号小吃(文一店)"), opens the cashiers for shift "1" and waits for a second row to make sure the first load has finished. Then it clicks the title and checks the started intent carries "debt".

I don't drive the real SelectStoreActivity. I imitate what it probably does on a pick, which is write the new store to CustomSP with setStoreId("S102") and setStoreName("一号小吃(文二店)"). Then I hand the result back with shadowOf(cashiers).receiveResult using RESULT_OK. This keeps the test on the cashier screen's side of the contract rather than on store-list rendering, which AccountJobsTest already exercises.

After the result, I assert tv_title reads the new store name. I wait until the adapter holds exactly one item, since the reload is asynchronous. The one row should be "孙悦" in tv_cashier_name. That data has to come from the stub server's S102 cashiers, so I still need to check the stub seeds that row. Counting one row, not two, proves the old S101 list was replaced and not appended to. The new imports are shadowOf, Activity and CustomSP.